The first guidance screen does not tell startup how it ended. When the user leaves by pressing back twice, the activation callback still gets the same plain 0 it gets on any other close, so startup cannot tell it should stop. That result should now be distinct for a double-back exit. The activity also sits apart from the other screens. It extends AppCompatActivity and uses older helpers, such as TraceLogger, an exit callback class and a delayed-runnable class. It should use the shared app base activity and the same logging and restart calls, with behaviour kept the same.

Today the activity extends AppCompatActivity. It builds an ExitPrompter from itself plus an ExitCallback, and reports retryCount to tracker?.onAccountChecked in onDestroy. retryCount starts at 0, and as far as I can trace nothing in this class ever changes it. So whatever the ExitCallback does on a double-back exit, the activation callback gets 0 whether the user finished guidance or backed out. That is the gap. Startup has no signal that the user chose to leave.

The simplest fix is for the exit prompter to record the outcome on the activity itself. I want to pass ExitPrompter a lambda instead of a separate callback object. The lambda stores 999 into a field that onDestroy forwards to onAccountChecked. The field keeps 0 as its default, so every other way out reports exactly what it reports now. I rename the field from retryCount, because the old name described something it never counted, and I rename viewHolder to say what it is: the double-back-to-exit delegate. I could have kept ExitCallback and handed it a setter, but a lambda keeps the result write next to the field it touches, and it drops a class that exists only to forward one call. This relies on ExitPrompter having a constructor that takes a function, which I still need to confirm.

The rest of this is alignment with the other screens, which already extend app.base.ActivityContext and log through Logger2. So the base class changes. Each TraceLogger.flushLogs becomes Logger2.trace. The posted DelayedRunnable becomes an inline post that calls ShelfUtil.restartShelf(this), and I need to check that the runnable did nothing beyond that. The lifecycle collection becomes a direct call to the onboardingLifecycleCollector suspend function inside lifecycleScope.launch. BackPressCallback takes an extra argument of 4, which I need to check against its constructor. The composable entry is invoked with an explicit composer and extra arguments, a form that is unclear to me; I have to make sure it still renders the same content. The companion holds a constant that those composable bodies read and do not use. onNewIntent takes a non-null Intent to match the new base class signature. viewModel loses its private modifier so other code can reach it.

I have to watch the "dialog_welcome" branch. It used to copy the existing state with two fields changed. It now builds a fresh FirstGuidanceUiState from the login flag and the TIRAMISU check. That is only equivalent if the state holds just those two values, and I still need to check FirstGuidanceUiState's fields. Otherwise, fields set earlier in the ViewModel would silently reset.

Edge cases: the comment notes that the delegate is created even when setupActivity has already called finish. That path never reaches the lambda, so it reports 0, as before. onDestroy still swallows SecurityException, so the callback stays best-effort. If onDestroy runs for a configuration change, the result is still the default unless the user actually double-backed. The result field lives only on the instance; I am not saving it, and that seems right, because the lambda fires right before the activity finishes.

Tests should pin down four things. A double-back exit makes onAccountChecked receive 999. A normal destroy passes 0. The welcome action sets the login flag to true and sets badge permission according to the SDK level. onResume posts the shelf restart unless wasSaved is false and the main activity is already alive, in which case it returns early.